Shared-preference keys and broadcast action names are typed as raw string literals in many places, for example "VERSION_CODE", "MAGAZINE_ITEM_WIDTH" and "CONFIGURATION_CHANGEED". A typo in any one copy silently breaks the link between writer and reader. Each key and action should be defined once and referenced everywhere, with no change in behaviour.

The splash screen reads "VERSION_CODE" with SharePrefUtil.getInt, defaulting to -1. If the current version code is greater, it writes the new code before opening GuideActivity. Otherwise it goes to MainActivity. The same literal appears twice here, and the magazine width keys and broadcast actions are repeated across fragments and activities in the same way. Nothing ties these copies together, so a misspelling in one place would compile without complaint and quietly break the guide check or a width lookup. I'll point the splash screen at a shared preference-key holder, SharePrefrenceConst. The broadcast actions go in a separate BroadcastConstant holder, so the two kinds of name stay apart.

The constant values have to match the old literals exactly, including the odd spelling "CONFIGURATION_CHANGEED". Otherwise values stored on installed devices become unreadable. "VERSION_CODE" is the key that matters most: if it changed, every existing user would see the guide again. The logic itself stays as it is, including storing the version before navigating. A test should confirm that a stored version equal to the current one still leads to MainActivity, and that each constant equals its old string.